JTableAux turns every "_" in a column header into a space, even when the caller passes the headers as a String[]. Names like "Vbl_9" then show up as "Vbl 9". The "_"-for-space rule should apply only to the single space-separated header string. Names given as an array should show exactly as given.

Right now the String[] constructor copies each header with replace('_', ' '). The String constructor splits on spaces and hands the result to the String[] constructor, so both paths go through that replacement. That suits the single-string form, where "_" is the only way to write a space inside one column name. It is wrong for callers passing a ready array, such as variable names, which can legitimately contain underscores.

I'll make the String[] constructor just clone the array. I'll move the translation into the String constructor: spaces first become line breaks, then underscores become spaces, and the result is split on "\n". That order keeps "Dummy_Name" as one column. Doing the replacement after the split would also work. The class comment and the constructor javadoc need updating too. A test should check both paths: "Dummy_Name B" gives a header "Dummy Name", and an array containing "Vbl_9" keeps "Vbl_9".